The debit card detail screen no longer lines up with the shared card screen state or with the debit card mapper that builds it. The mapper now produces a card limits section, but the debit presentation has no way to take it in or pass it on. The marketing banner and the more-actions entry also carry the wrong types. The debit card screen should compile again and show its limits the same way the other card screens do.

Right now `DebitCardDetailPresentation` takes an `ExpandableTitle?` called `expandableTitle` and forwards it into the fourth slot of `CardScreenState`. The mapper now builds a limits section through `CardSectionsBuilder.buildLimitsSection(detail, detail.limits)`, so that slot should receive an `ExpandableSectionItem?` for the limits instead. I'll replace the title parameter with a nullable limits section and forward it to the same position. The mapper fills the detail list with `MultiTitleRow` entries, which are probably not `ExpandableSectionItem`s, so I'm widening `cardDetailList` to `List<*>`. The more-actions slot now expects an `ExpandableTitle` rather than `MoreActionsModel`, so that import can go. The name now fits badly, but renaming it would ripple into callers. The marketing banner is typed `StateHolder<*>`, and I'll tighten it to `StateHolder<BannerPresenter?>` so consumers don't have to cast.

`CardScreenState` probably gained a trailing constructor parameter that debit cards have no value for. I'll pass `null` after `platformPayments`, alongside the other nulls, and I still need to check what that slot means before settling on it. A null limits section has to be accepted for cards without limits. A test should build the presentation from the mapper for a card with limits and confirm the limits section reaches the state. It should also confirm that a card without an owner product gives a null status card, and that the new trailing slot stays null.